Two call sites fail to compile because they reference composables that do not exist in the warehouse screen file. The opname detail code calls `locationItem` for the warehouse form fields (type, name, code, description). The toggle code calls `toggleGroup` for the five operation-permission switches. Both names need to resolve so the screens build and render the existing warehouse form and permissions card.

The file already has the UI these callers want. `WarehouseFormContent` takes type, name, code and description, each with a change callback. `warehouseSectionCard` takes the receipt, issue, transfer-in, transfer-out and adjust booleans, each with its own callback. The only problem is naming. The lowered OpnameDetailLambda calls `locationItem` and the ToggleLambda calls `toggleGroup`, and neither name exists. I could rename the existing functions or edit the callers instead. But other code probably uses the current names, and the callers are lowered lambda classes that should not be hand-edited. So I'll add two thin composable forwarders that pass their arguments through in the same order. That matches what the related files do with `AppButton` and `orderItemCard`.

The argument order is the main risk. Apart from type, every parameter pair has the same type, String or Boolean with its callback, so a swap would still compile and silently wire the wrong field. A test should render each forwarder and check that changing name updates name rather than code, and that toggling transfer-out reaches only the transfer-out callback. I still need to confirm that the callers' argument order matches these parameter lists.